After a review is edited and saved on the comment screen, Share still sends the old review text. Opening the wiki from a review reached through the review list also does not pass the right item to the wiki screen. Sharing should reflect the saved edit, and the wiki should open for the review's item.

The Share case builds its text from the `review` field, which comes from the launching intent. The edit success handler reads the new text from `etEdit` into `newReview` and pushes it to `CommentFragment.setParentReviewText`, but never updates `review`. That is why the existing comment warns that a saved edit does not change the shared text. I'll assign `newReview` to `review` in that handler and drop the comment. I prefer this to reading the text back from the fragment at share time, because it keeps one source of truth in the activity.

For Wiki, `itemId` is passed with whatever type the field has. The wiki screen probably reads it as a string, so I'll pass `String.valueOf(itemId)`. I still need to check how WikiActivity reads it. Separately, `ReviewAdapter` never put `itemId` on the intent, so the adapter has to send `r.item_id` too. I need to confirm that its type matches how this activity reads `itemId`. If `itemId` is a primitive with a default, `String.valueOf` gives a value like "0" rather than null, which is worth checking. Tests should cover two things: an edit followed by Share carries the new text, and the wiki intent carries the review's item id as a string.